Several classes live in packages that do not match their role, and the DI wiring in SwitchingProvider has to import them from those odd places. CartRepositoryImpl and ClearSessionUseCase sit under app.domain although they are data-layer classes. ReferenceUrlMapper and the YouTube thumbnail mapper sit under app.gallery rather than with the other mappers. ResolverHelper sits in a generic util package. The classes should move to app.data, app.mapper and app.resolver, the thumbnail mapper's name should become singular to match the other mapper names, and the gallery screen should keep working the same.

SwitchingProvider builds view models by case number. In case 13 it constructs GalleryViewModel from the holder's lifecycle, a ReferenceUrlMapper(10), a ResolverHelper(11) and a YoutubeThumbnailsMapper(11). Its imports take these from app.gallery and app.util, and take CartRepositoryImpl and ClearSessionUseCase from app.domain. The package moves and the rename happen in the class files themselves. This file only has to follow them, or it will stop compiling.

Here the work is mostly mechanical. I change the import paths to app.data, app.mapper and app.resolver. In case 13 I switch the constructor call to YoutubeThumbnailMapper and keep the same integer argument, 11. The GalleryViewModel argument order stays the same: lifecycle, reference URL mapper, resolver helper, thumbnail mapper. I could add a typealias or keep a forwarding class at the old locations, but that would leave two names for one thing. It is cleaner to update every caller. The app.mapper package already holds BrandsPageMapper and BranchMapper, so the mappers fit there. I still need to check that the existing app.mapper imports do not clash with the moved classes and that the imports stay sorted sensibly.

Other files must change in the same step. These include the moved classes' package declarations, the YoutubeThumbnailsMapper file and class name, and any other importers of the old paths. Those probably include GalleryViewModel, other providers or modules, and tests. Since CartRepositoryImpl and ClearSessionUseCase are imported here, some other switch case probably constructs them, and a project-wide search should catch every use. Any reflection or keep rules that name the old fully qualified classes also need a look. A test should confirm that the provider still resolves GalleryViewModel for case 13 with the renamed mapper, and that the cart and session objects still build.